The comment on the CPU cooler drawer entry says that FLAG_ACTIVITY_CLEAR_TOP "reuses" an existing CpuScanActivity. That is misleading. The comment should say accurately what the flag does when one is already in the task, so readers don't assume the activity instance is reused.

In the drawer's click handler, case 9 logs the "Cpu Cooler" click and builds an Intent for CpuScanActivity with FLAG_ACTIVITY_CLEAR_TOP. It also puts the "HomePage" source extra. The comment says CLEAR_TOP reuses the existing activity. But CLEAR_TOP on its own, without SINGLE_TOP or a matching launch mode, finishes the activities above the existing CpuScanActivity. It probably also finishes and recreates that activity rather than delivering the intent to the same instance. The guaranteed effect is that screens above it are closed instead of another copy being stacked. So I am rewording the comment to describe that and no longer implying reuse.

I am not changing behaviour. Adding SINGLE_TOP would change the lifecycle that CpuScanActivity probably relies on, for example reading the source extra in onCreate. That would need a separate look at how the activity handles onNewIntent. Since only a comment changes, there is nothing new for a test to pin down.